In InviteDeviceAdapter, two loop variables have confusing names. One is called inviteInfo1, which sits right beside the outer inviteInfo. The other is called in. This makes the selection and list-building code hard to read. They should get clear, descriptive names, and behaviour should stay exactly the same.

In the selection check, the adapter takes the children of inviteInfo through getInfoList(). It loops over them with a variable named inviteInfo1 and sets isSelect to true as soon as one child's isBox() returns true. That name nearly matches the outer inviteInfo, so a reader can easily mix up parent and child. In the list-building code, when deviceInfo.getDeviceType() equals 1, the code walks getDeviceItems() with a variable named in. It builds a new InviteInfo from each item's sn, name, did, model and type and adds it to list. The name in tells you nothing, and it reads like a keyword.

I will rename these to childInfo and item. Both are local to their for loops, so nothing outside the loops changes. I keep the loop bodies as they are: the break, the constructor arguments and their order, and the hard-coded true. A test of this rename would only need to confirm that selection state and the built list are unchanged.